Logging calls on CameraLogger are inconsistent across the camera code. Some places gate on `enabled`, others on `isEnable`, `sEnabled` or `DEBUG`, and some log through short names like `d`/`e` while others use `debug`/`error`. I want one gate and one set of method names everywhere, so logging behaves predictably and the code is easier to read.

In this reporter, the remote-config load callbacks and `applyRemoteLogConfig` already check `CameraLogger.enabled`, but they log through `CameraLogger.d`. Elsewhere the same flag goes by `isEnable`, `sEnabled` or `DEBUG`, and the same level is written both as `d`/`e` and as `debug`/`error`. `BaseStatistics`, for example, already calls `CameraLogger.debug`. I'm settling on `enabled` as the gate and `debug`/`error` as the method names. `enabled` is the gate spelling the code already leans on most, though `d`/`e` are written more often than `debug`/`error`. In this file that means swapping `d` for `debug` in the three spots and keeping the tags and messages as they are.

I am not checking what `CameraLogger` itself now declares. If the legacy aliases go away, every caller has to move in the same step. That includes the other flag spellings, so each must be renamed with it, or the build breaks. A compile across the whole project is the real check. A grep for the old names should come back empty.